The network DI provider factories use a mix of null-check helpers: di.internal.Checks in some, and the unclearly named app.inject.f_2 and d_2 in others. They should all use the standard dagger.internal helpers, so every factory reads the same way and relies on one well-known library.

SignupApiFactory builds a SignUpService through NetworkModule.createSignUpApi(retrofit). It then calls Checks.checkNotNull from di.internal with the message "Cannot return null from a non-@Nullable @Provides method", so a null result fails at this point. The check works. The problem is that the same job is done through different helpers across the package: Checks in some factories, and f_2.a plus a d_2 interface in others such as InitServiceFactory. That makes the factories harder to read and keeps a redundant helper around. I'm choosing dagger.internal.Preconditions over keeping Checks because it is the conventional Dagger utility, and it also replaces the opaque f_2.a calls.

In this file I only swap the import and the call. The message and the null-then-throw behaviour stay exactly as they are, and the class still implements app.inject.Provider. The other factories in the package get the same treatment. Where a factory implements d_2, I move it to Factory. After the change I still need to check whether anything else uses di.internal.Checks. A test should confirm that a null from createSignUpApi still throws with that exact message.